The news list fragment is out of step with the rest of the news feature. The flash fragment and the news and date adapters already work with the shared `RecordList` result type, the `JetSelf` item type and the read-record store. This fragment still builds an older adapter, casts network responses to an older result type, and records reads through a separate history manager. It should follow the same conventions, so that it builds, refresh and load-more fill the list correctly, and tapping an item marks it as read and adds it to the reading history.

Today `initListener` builds a `distribution.NewsListAdapter`. Its click handler calls `sustain.HistoryManager` and passes a string field of the item to `adapter.markRead`. The load callback casts the response to `demonstration.NewsListResult` and hands it to `handleData`. That method calls `setData` on a first load or a manual refresh (`loadMode == 1` or an empty adapter) and `addData` otherwise. `NewsAdapter` now holds a `demonstration.RecordList`, takes a `typical.OnItemClickListener`, returns `father.JetSelf` from `getItem`, keeps `readIds` as an `ArrayList<Integer>` and imports `ReadRecordDao`. The fragment still speaks the old vocabulary, so it has to move over.

I will point the field and the constructor at `distribution.NewsAdapter` and leave the argument list as it is: activity, id, type and the click listener. The recorded read goes through `sustain.ReadRecordDao.getInstance().add`, which still receives a string value from the item. The value passed to `markRead` is read with `getInt`, because the adapter tracks read ids as integers. Passing a string there would not match how the adapter stores and checks read state. `handleData` and the cast in `onSuccess` change to `demonstration.RecordList`. The population calls become `setItems` for a first load or refresh and `appendItems` for load-more. The branching, the empty-state handling and the `refreshLayout` calls stay as they are.

The cast sits inside the existing try block, so a response of an unexpected type still falls into that handler rather than crashing. I should check that the `NewsAdapter` method names match what I call, and that the field read with `getInt` really holds an integer. A test should confirm four things: a refresh replaces the items, load-more appends them, an empty result shows `emptyLayout`, and a tap marks the item read, adds a history record and opens the detail page.